The IM page reporter still sends its duration event through the older CarrierReporter entry point of the carrier library. Reporting across the project is moving to the Carrier entry point, so this reporter should send its event the same way, with the same category, event name and payload.

ImPageReporter collects its params and puts a "duration" entry holding the elapsed milliseconds divided by 1000, i.e. seconds. It serializes the params map to JSON with Gson and hands category, eventName and the JSON string to CarrierReporter.report. The need is to follow the carrier library's move to Carrier as the reporting entry point. Since the call shape is the same three strings, the smallest change is to swap the import and the call target and leave the payload and its construction alone. Adding a wrapper or adapter would only hide the old name, not retire it.

Other callers of CarrierReporter probably need the same swap, and the build dependency has to expose Carrier with a matching report(String, String, String) signature; I still need to confirm that. A test should check that Carrier.report receives the unchanged category, event name and JSON, with duration in seconds.